The common class that holds the game's launch parameters has an unclear name, FellaDais. It does not say what it holds: the game id, channel id, game channel id and related values. It should be renamed so that callers can tell what it is. Every reference across the SDK must keep compiling and behaving exactly as before.

The class in the common package supplies the game id, channel id and game channel id, and its name says none of that. Here, ApplicationLifecycle calls its static microprocessorMild(application) to decide whether LogUtil logging is enabled before the rest of init runs. It also initialises the class with surlyCougar().surlyCougar(application). In other places its getters feed request parameters, the signing suffix, the old-version check and the update-notice channel checks. I am going with GameParams, since that is what the class holds. I am keeping the method names, because renaming them would touch far more call sites and risk changing behaviour in a change meant to be a pure rename.

This file needs its import updated and both call sites switched, with the ordering unchanged. Logging must still be decided before ProstheticAscribe and the channel setup run. Every other file must move off the old name too, including fully qualified references and the comment in TransportChannel. Any leftovers in files I haven't checked still need a look. A build is the main check, plus a quick test that the log toggle and game id still come through.